The collector class sea is a copy of e8a: both forward each value they receive to a downstream collector, in order, and both carry the same hand-written suspend state machine driven by EmitContinuation. Keeping two copies of the same resume logic invites drift. I want sea to keep its constructor and its forwarding behaviour, but to have that behaviour defined in one place only.

Today sea implements FlowCollector itself. It holds a downstream field, and its emit either reuses an EmitContinuation whose label has the Integer.MIN_VALUE bit set or builds a fresh one around CallerFrame.of(continuation). It then switches on the label. Label 0 calls downstream.emit and returns COROUTINE_SUSPENDED if that call suspends. Label 1 only checks the result and finishes. Any other label throws the "resume before invoke" IllegalStateException. e8a carries the same fields, the same constructor shape and, as far as I can tell, the same emit. EmitContinuation is tied to both classes: sea passes `this` into it. So the duplication is in the class that owns resumption, which is the worst place for it.

My plan is to open e8a by dropping its final modifier, then make sea a final subclass whose constructor just calls super(downstream). I prefer this to having sea wrap an e8a instance. Delegation would add a second frame on every emit and would still leave EmitContinuation having to accept both types. I need to check that EmitContinuation and any instanceof checks elsewhere still behave correctly once sea is an e8a. A test should emit several values through sea and confirm they arrive downstream in order, and it should cover the case where the downstream suspends and later resumes.